When the menu's titles and icons are updated at runtime, the grids keep showing the old labels and images. Recycled grid cells can also stay greyed out after their entry becomes enabled again. Both grids should always show the current titles, icons and enabled state.

The setter in MenuActivity stores the new main and second titles and image IDs on the activity, then calls notifyDataSetChanged on each adapter. The adapters, though, read their own title and imageId fields when they build views, and those fields still point at the old arrays. So the refresh redraws stale content. I could rebuild the adapters, but assigning the new arrays to mainGridAdapter and secondGridAdapter before notifying is simpler, and it keeps the null checks that are already there.

The second problem is in getView. When isNeedControl is set and control[position] is 0, the code disables convertView, the image and the title. Nothing turns them back on, so a recycled view keeps its disabled state for a later position that should be enabled. I'll reset all three to enabled before the control check. A test should update the arrays and check that the new text appears. It should also scroll or toggle a control entry and check that a reused cell comes back enabled.